The shared UI component library has renamed its state fields: button text is now buttonText, and the click field takes a plain no-argument function. The all-kos-type card item still uses the old field names and its old way of sizing the promo icon, so it no longer builds against the library. It should compile again and keep its current look and behaviour.

Today AllKosTypeCardItemCV binds the booking button with textString and hands state.bookingButtonListener straight to onClickListener. It sizes the promo icon by binding its state with width = 14.dp. The component library's new contract uses buttonText for button labels, and other screens now set onClickListener to a plain lambda. The promo icon width also no longer goes through bind here. So the renamed label field is a direct swap, and the promo icon size moves to the setSize extension with the same 14.dp.

The listener is the subtle part. The stored listener's type probably no longer matches what onClickListener expects, so I wrap it as a new lambda that calls it. I use ?.let so a null bookingButtonListener stays null and is not turned into a no-op. Keeping it null matches what the button got before. The enabled flag and the select-room string stay as they are. A test should check that the button label matches lead_pay_btn_select_room and that a tap fires bookingButtonListener exactly once. It should also check that a null listener gives a null onClickListener and that the promo icon still measures 14dp.